Several screens open the destination page by each building their own intent and repeating the same four extra keys that the page reads. One mistyped key or one forgotten extra would leave the page blank without any error. I want a single shared way to launch this page, so the callers cannot drift apart.

Right now PoiItemClickListener.open creates an Intent aimed at NavDestinationActivity. It puts in DESTINATION_LATLNG, which it builds from the POI's LatLonPoint, then DESTINATION_ADDRESS from the snippet, then DESTINATION_TITLE and DESTINATION_POIID, and then starts the activity. ClickAction, ItemCallback, a_2, SpecialSearchItemHandler and AddressClickHandler each repeat this same block. Some use a different address string, and some also add DESTINATION_COMEFORM. The keys are string literals copied into every caller, so nothing ties them to what the activity's initView reads.

I'll put a static factory on NavDestinationActivity itself. It takes a context, the LatLng, the address, the title and the POI id, and it returns the intent with the four extras set. A constants class would still leave each caller free to forget one of the extras, so the factory is the better choice. The factory returns an Intent, which lets callers that need DESTINATION_COMEFORM chain putExtra onto it. Every caller has to switch to the factory, including the Kotlin handlers. A test should check that the intent from the factory carries all four keys with the values passed in, and that this listener still passes the snippet as the address.